On a video card in the home feed, a like can land before the card has loaded the post's counts. Today that like is kept on the server and its animation plays, but the like count and liked state can then be overwritten by counts the server sent from before the like, so the card shows the post as unliked with a count one short. The like should count on whatever counts the card gets first, without counting twice when those counts were fetched after the like. A test should cover this timing.

In PetVideoBlockFragment, the branch that handles a finished like (the field comment ties it to the like's animation ending) first falls back from mFeedDynamicData to mBlockRoomData?.feedDynamicData. If either is there, it sets prefer to 1 and adds one to preferCount. If neither is there, the like changes nothing on screen. When the post's counts arrive later, they are assigned to mFeedDynamicData as they are, next to mDetailData. If the server answered that request before the like, the assigned data has prefer not 1 and a count without the like. The card then contradicts what the user just did, and nothing corrects it.

I want the fragment to remember that a like went by with no counts to apply it to, and then apply it when counts arrive. A private boolean, likedWithoutCounts, set in the like branch exactly when mFeedDynamicData is still null after the fallback, does this. Where the counts are stored, if the flag is set and feedDynamicData is non-null, I clear the flag, add one to preferCount only when prefer is not already 1, and then set prefer to 1. The prefer check matters: counts fetched after the like already include it, and adding again would double it. I considered refetching counts after such a like, or holding the like until counts exist. A refetch costs another request and can still race. Holding the like delays the user's feedback. Patching the first counts locally is cheaper and fits the existing optimistic update. If the counts arrive as null, the flag stays set for a later delivery.

The test has to force the race on purpose. Before swiping, I initialise the database and start GatewayStub, then override pet.user.app.getUserFeedData. The override computes its answer from the stock action at request time, when nothing is liked yet. It signals that the counts were asked, then waits on a latch with a 20-second timeout before returning. The stock action is only reachable through the stub's private ACTIONS map, so I read it reflectively. The test waits until the counts are asked, taps like, and waits for the like to be stored, the icon to turn INVISIBLE, and the LottieAnimationView lav_like to stop animating. Only then does it release the answer and expect tv_like_num to read "1". The later follow and share steps stay as they are.

Because the override replaces a shared stub action, the @After method has to restore the defaults by calling LivefeedActions.register() alongside removing the stored cards. Otherwise the blocking answer would leak into other tests. It is probably worth checking that register() overwrites existing entries rather than skipping them.